TestItemCustomView, like other classes in the app, reads shared state and resources through one-letter calls such as BaseApplication.m().C() and UIUtils.g(...). From these names no one can tell what is being fetched. The calls should say what they return, such as the current category id and a drawable, so the code can be read and maintained.

Right now the constructor sets categoryId from BaseApplication.m().C(). The radio buttons built for each option get their background from UIUtils.g(R.drawable.radio). Nothing in the names tells a reader that m() is the application singleton, C() is the category id, or g() loads a drawable. The same calls repeat across the codebase. In the fragment that requests menu data, the result of C() goes out as "categoryId" and z() as the user id, which confirms what these methods mean. So I plan to point the call sites at descriptively named accessors: getInstance().getCategoryId() and UIUtils.getDrawable. I won't wrap them in local helpers.

Behaviour must not change. The category id is still read once in the constructor, before initView and setData. The radio drawable resource stays the same. Each renamed accessor has to be declared where the old one was, and every caller across the project has to move at once, or the build breaks. For tests, the main thing is that the project compiles. After that, a check that the view still gets the application's category id and its radio backgrounds, with no visible difference.